A tax form checkbox item can arrive with no content text. When that happens, binding the item passes the null content into the HTML conversion. The row should bind cleanly and show no text instead of breaking. A partially filled form item should not take the screen down.

In the binding's executeBindings, once the dirty flags say the item changed, the code reads checkboxItem.content into checkboxItemContent. It then calls HtmlCompat.fromHtml on that value every time, with 0 as the flags. Nothing checks whether the content string is null. A checkbox item with no content text therefore reaches fromHtml with null. That probably throws, or at least is not something to depend on, and the whole bind fails.

The smallest fix is to guard that single call with a null check and leave the long result variable holding its default, which is probably null. Both views are then set from the same snapshot as before, so the text view receives an empty value rather than a crash. I would rather not default the content to an empty string upstream, because the model may be used elsewhere. A test should bind an item with null content and an item with HTML content, and confirm the first shows nothing while the second still shows the rendered text.